Screens need to report the app's first-install time to the backend, keyed by the device's stored id. Today nothing sends it, so the server cannot tell when a device first installed the app. Each screen should post this record when it loads.

The network loaders in this test file already cover generic requests, singer calls and cache modes. No loader yet reports device registration. The test comment calls this "Job 8": every screen posts the app's first-install time under the device id. The device id probably comes from the "spUtils" shared preferences under the "uuid" key, and the install time from PackageManager's firstInstallTime for the app's own package. I want this in a loader under app.remote, built like the existing loaders and invoked with a coroutine scope. That lets screens trigger it the same way they trigger other calls, rather than from scattered ad hoc code. The constructor takes one argument, which the test passes as null. That is probably a screen or owner reference, and the loader has to tolerate it being missing.

The test writes "device-1" as the uuid and invokes the loader. It then checks that the fake server's record for that device holds firstInstallTime as a string equal to the package's firstInstallTime. This pins down three things: the key used for the id, that the value is sent as a decimal string, and that the request completes before invoke returns. The fake server probably needs a device lookup added. I still need to check how a missing uuid should be handled.